The presenters cast `this.model` to their own repository type, and some cast `this.view` to a concrete activity or fragment, on every call, even though `BasePresenter` is already typed with those classes. The casts are noise. They hide the typing the base class provides and would let a wrong cast compile quietly. Presenters like `ContractPresenter` should call the model and view directly, with no change in behaviour.

`ContractPresenter` extends `BasePresenter<RoomContractRepository, …>`. Even so, `fetchContract`, `loadRoomContract` and `removeContract` each write `((RoomContractRepository) this.model)` before calling `getRoomMessage`, `getRoomContract` or `checkRoom`. Other presenters do the same with their models. Some also cast `view`, for example `NoGetPresenter` casting to `NewNotGetActivity` and `NoticePresenter` to `NoticeHistoryActivity`. If the base class declares `model` and `view` with its type parameters, these casts do nothing. The code reads as if the fields were raw `Object`s. I drop the casts in every affected presenter and call `this.model` and `this.view` directly. The alternative would be local typed getters or fields in each presenter, but that duplicates what the generics already give.

Before relying on this, I still need to check that `BasePresenter` actually declares `model` and `view` with its type parameters rather than as bases such as `IModel` or `IView`. Otherwise the cleaned-up calls won't compile, and the base class has to change along with them. I also need to check that each view type parameter is the concrete class whose methods are called. `updateNotice`, `stopRefreshing`, `showNotGetData` and `onAvatarUploaded` must exist on the declared type. Behaviour stays identical: the same repository calls, scope provider, subscribers and state views. Compiling is the main check. A presenter test with a mocked repository could confirm that `removeContract` still forwards the `checkRoom` result to `view.setData`.